The premium test 3 screen's item bindings keep the first view's lifecycle owner for as long as the fragment exists. When the view is destroyed and recreated, for example after returning from the back stack, the feature and header items are tied to a dead lifecycle. They should follow the current view.

At present `itemsBindings` is a lazy property. On its first read it captures `viewLifecycleOwner` and passes it to `ItemsBindings.featureTest2Binding` and `headerTest3Binding`. The existing comment only deals with the owner throwing before a view exists. It misses the other case: a fragment instance can outlive its view, and each new view gets a new `viewLifecycleOwner`. After a view recreation the cached set still points at the old, destroyed owner. Observers bound to it probably stop updating, and the fragment may hold on to stale view state.

My fix is to turn the property into a getter that builds the set on every read from the current owner. I could instead reset a cache in `onDestroyView`, but that is more code for little gain if the set is read only during view setup. I should check the callers to confirm this, since each read now creates fresh bindings. The rule that the set must first be read once the view exists becomes a rule that it must be read only while the view exists, and I am updating the comment to say so. A test should recreate the view, for example by navigating away and back, and check that the bindings use the new `viewLifecycleOwner`.